The connectivity check used before online-only actions, such as friend search, cart checkout, sign-in and label-scan identification, is an unclearly named helper in an unrelated `androidx.window.layout` package. Callers should use a clearly named network-connected check instead, with the same behavior everywhere, so the code is readable.

Today `updateSearch` in `FindFriendsFragment2` sets `isConnected` from `d_2.s0()`, imported from `androidx.window.layout`. Its Javadoc has to spell out what "d_2.s0() is true" means. Many other call sites use the same call fully qualified and carry similar comments: `CartManager`, `CartUpdateTask`, `CartShippingUpdateTask`, the Facebook and Twitter connect screens, `UserSignInFragment`, `loadUserSettings` and the label-scan view holders. The name says nothing about connectivity, and the package suggests window layout code. That is the whole problem. I'm not changing any logic.

I'll call `app.ui.AppUtils.isNetworkConnected()` at every site, fully qualified as the other files already do. That lets me drop the `d_2` import here and update the Javadoc. Redirecting each call is simpler than wrapping `d_2.s0()` behind another alias, and it keeps every branch (cached list, user search, default stats, snackbar) exactly as it is. The comments elsewhere that still mention `d_2.s0()` should be updated too. Whether `d_2` can be deleted afterwards still needs a look. A test should check that `updateSearch` shows the cached list when connected, filters the cached source list when offline, and otherwise shows the please-be-online snackbar.